The mini-game test suite does not cover clearing snow in the village. Snow piles fall over time, and tapping one should move it on one state and pay out a coin that flies to the coin counter. No test checks this today, so a break in snow hit-testing, in stepping the pile's state, or in the coin payout would go unnoticed. We want a test that brings a snow pile onto the visible screen, taps it, and confirms both the state change and the extra coin.

The test class already drives the running game. It reads fields through helpers such as value, waitFor, waitForStat, VillageObjects and RunningGame, and it checks coin totals through stat 3. Snow piles are village objects of kind 11 with a state field. A tap should raise the state, and a coin should be paid only while the pile has not yet reached its last state. I take that last state to be 2. Snow falls wherever it finds room, so a pile may land off screen. The village also appears to test visibility against the screen at the map origin, because GameController.isRectVisible has no bounds set. That means only piles in that area are drawn and can be hit, and the test has to cope with it.

My plan is a helper that turns a pile's posX and posY into a screen point by subtracting offsetX and offsetY, then adding 2 to reach the inside of the 8 by 8 frame. A second helper looks for a pile with state below 2 whose point falls in a safe margin, x between 20 and 460 and y between 60 and 300, with map posY below 340. Waiting for natural snowfall would make the test slow and unreliable. Instead I set IceAgeCanvas.nextSnowTime to 0 so the next snowfall comes due at once, then wait for snowCount to reach n. I repeat this up to nine times until a pile lands on screen, and I assert that one was found.

After toHome, the test records the pile's state and the current coin count and taps the pile. It then asserts that the state went up by exactly one straight away. The coin total is checked separately with waitForStat allowing up to 5000 ms, because the coin has to fly to the counter before it is added.